The fake incoming-call screen has several lifecycle and edge-case bugs. On a device with no default ringtone set, opening a call crashes instead of just staying silent. While the call is being answered, the rest of the slide gesture keeps counting as "answer", so the call restarts even though the timer is already running. When the screen closes, whether by back presses or the end-call button, the ring or voice player and the timer's updates keep going. The call screen should open silently without a ringtone, answer only once, and stop its sound and timer whenever it closes.

Today PhoneActivity asks RingtoneManager for the actual default ringtone URI and passes it straight to MediaPlayer.create, then calls start on the result. If the device has no default ringtone the URI is null, create probably returns null, and start throws. I want the screen to come up silent in that case. The accept slide still has to be able to play the chosen voice, so there must still be a player. The fix is to call create only when the URI is non-null, and to fall back to a bare MediaPlayer when create gives nothing. I start the player only when create succeeded. That keeps player non-null everywhere and avoids adding null checks at every use.

The accept button's touch listener treats any raw X beyond 150 as answering. Once it fires, the button is made invisible, but the same gesture keeps sending moves to it, and each one would answer again and restart the call. Instead of adding a separate "answered" field, I add a check that accept_btn is still VISIBLE. That matches the state the handler already sets, so the answer path runs only once.

Nothing ties the player or the timer to the activity's lifetime. The activity posts MSG_UPDATE_TIMER on mHandler, and the player keeps running after the user backs out. Putting cleanup in onDestroy covers every way the screen can close: removeMessages for the timer, then release on the player. Because player is now always set, the release call cannot fail on null.

For tests, CallTest needs real lifecycle control, so openCall should build the activity through Robolectric's ActivityController and keep it, rather than use the Host helper. There are three things to pin down:
- After the call is answered, a second slide must leave the timer text unchanged.
- After finishing and destroying the screen, the handler must have no pending MSG_UPDATE_TIMER.
- With the ringtone setting cleared, the player must not be playing at open, and a slide past 150 must start the voice.
A last test uses two back presses: the first must not finish the screen, and the second must. After pause, stop and destroy, the shadow player must be in State.END.